Setting or cancelling a department manager takes the department id as an Int, while the other ids it works with are Long. Large department ids can't be passed through cleanly, and callers have to juggle types. Both calls should accept the department id as a Long and forward it to the API unchanged.

Today setDepartmentManager and cancelDepartmentManager in OrganizationManagementViewModel declare the last parameter departId as Int, then call toLong() on it before handing it to apiService. The API side already wants a Long in that position, and every other id the methods take (orgIds, DepartId, userIds) is already Long. An Int parameter caps the value callers can hand in and forces any caller holding a Long to narrow it first, which can silently truncate. I'll change departId to Long in both methods and pass it straight through. I'll keep the argument order, with orgId first and last and orgIds between, as the doc comment describes.

Callers that pass an Int now won't compile. I still need to look at each call site, probably in the department or member screens, and feed them the Long id directly rather than converting. A test should check that a department id above Int range reaches the apiService call unchanged for both set and cancel, in the same argument position as before.